The effect-category type used to ask where beauty data comes from is named EffectType2. That name is easy to confuse with the unrelated EffectType bean, which the same files also import. Give the category type a clear, descriptive name and use it in every caller: the dev-config dumps for beauty and stickers, the view model's tracked states, and the core data lookup. No behaviour should change.

Today BeautyComponentApiImpl builds its dev-config string by calling dataSource.getEffectStatus with EffectType2.SimpleFaceEffect, SkinEffect, DetailFaceEffect and FilterEffect. It also imports tv.athena.live.beauty.core.api.bean.EffectType right next to unnamed.EffectType2. The "2" suffix says nothing about what the type is for. It is a non-sealed interface of objects with getType() and toString(), and it is used to pick a data source in CoreDataImpl.getEffectStatus and to pair the view model's tracked states. Renaming it to BeautyDataType fixes the confusion at the source. A typealias or a comment would keep the misleading name alive, and this is a pure rename with no behaviour change. Every object keeps its getType() value and toString() text.

Because this is a rename, every reference must move in the same step or the build breaks. That covers the interface file and its objects, CoreDataImpl's override and its when branches, the view model's list pairing types with skinEffectState and the other states, StickerComponentApiImpl's StickEffect lookup, and the declaration of getEffectStatus on the data source interface. That interface probably lives elsewhere and still needs a look. The when in CoreDataImpl needs no new branches, since the set of objects stays the same. There is no real logic to test. Compiling is the main check, plus a quick look that the dev-config string still prints the same source names.